The app's shared string and window helpers sit in an object whose name and method names are unreadable, such as zzdy.Z and zzdy.X. They are called from settings dialogs, the terms dialog, adapters and error toasts. Readers cannot tell what each call does without opening the helper. The helpers and every call site should use names that say what they do, with behaviour left exactly as it is.

Today the settings screen's ControllerAction builds its QuestionDialog with zzdy.Z(host, …) for the title, the message and the OK label. TermsListener formats the terms text with zzdy.X(activity, R.string.terms_of_use, …), passing in the company name it gets from zzdy.Z. According to the helper's own KDoc, Z returns a string from the activity the controller is attached to, and X returns a string formatted with args. The names alone say none of this, which is the whole problem. I am renaming the object to ScreenHelpers and each method after what it does: getControllerString, getString, toFileName, asLabel, isOfflineDownloadEnabled, getFragmentString, showSnackbar, applyWindowTheme and applyWindowThemeWithDefaults. I am not adding wrappers or typealiases that keep the old names, because that would leave both sets of names in use.

The bodies stay the same, so behaviour should not change. Z still dereferences controller.activity!!, and X still skips formatting when args is empty. The import path keeps its odd package and only the simple name changes, so every importer needs only the import and call sites updated. That covers SettingsController, FurnitureDescriptionAdapter, ShowErrorTask and others, probably including Java callers that rely on @JvmStatic. A compile of the whole project is the real check. A small unit test could still pin getString with and without args, and toFileName replacing each forbidden character with '_'.